This is a small readability cleanup in CameraRecorder, and recording behaviour must stay exactly the same. The constructor parameter is named like a field (mContext), so the assignment reads awkwardly. In the fallback path used when no camcorder profile fits, the 1280×720 size is held in two locals that sit far from the call that uses them. That makes the fallback settings harder to scan and maintain.

Right now the constructor takes a parameter called mContext and assigns this.mContext = mContext. That works, but the m prefix is the field convention, so the parameter shadows the field's name and invites mistakes. I'll rename the parameter to context. This is purely local to the constructor, so callers are unaffected.

In startRecording, when getCompatibleCamcorderProfile returns null, the code declares width = 1280 and height = 720 up front. It then sets the output format, video encoder and audio encoder, and only afterwards passes width and height to setVideoSize. The locals are used only there. I'll inline the literals into setVideoSize(1280, 720) and move the comment about portrait recording landscape frames next to that call, since the comment explains that size. I'm not pulling the values out into named constants because they appear only once and the comment already explains them. The call order on mMediaRecorder stays as it is. Frame rate 15 and the 2 * 1024 * 1024 bitrate are untouched. Nothing else needs to change. Any existing test should still see a 1280×720 fallback size and the same recorder configuration order.